Every payment-screen test class repeats the same setup and teardown. Each one signs in an agent against the stub server, remembers the starting balance, and puts it back afterwards. Some also save and restore the agent's secret key, and several keep their own copy of a "last transaction" lookup. Small helpers such as reading a view's text, waiting for the next started activity and starting the built-in printer are spread across different test support classes. I want the signed-in agent lifecycle and these helpers defined once and shared, so new screen tests start from the same clean state.

The booking tickets test sets itself up by hand today. In setUp it calls TestSupport.signIn(context), fetches the stub server with TestSupport.server(), records the agent's balance and starts the built-in printer through ReceiptPrinters.builtin(). In tearDown it stops the printer and writes the saved balance back with state.setBalance. It also has a private lastTransaction() that takes the final entry from state.transactions(agent.id). The charge cards, tuition and financial transaction tests carry near-identical copies of this. The tuition test additionally saves and restores agent.secretKey. Every new screen test has to get all of this right again.

The cause is that sign-in, balance restoration and the transaction lookup all belong to the life of a signed-in agent for one test, but nothing owns that lifecycle. A base class would tie tests to one hierarchy. A JUnit rule can be added to any class as a field, and it wraps each test's @Before and @After, so restoration still runs when a test fails. I will move sign-in, the saved balance, the restore step and lastTransaction() into one rule. That way the secret-key restore in the tuition test also gets a single home, and this class just declares the rule and reads state, agent and balance from it.

Ordering is the detail to watch. I want state, agent and balance to stay final fields initialised from the rule. Field initialisers run in declaration order before any rule or @Before method, so the rule field must be declared first. It must also have state, agent and balance ready once it is constructed, not only after its before-phase. I will check that the rule does that. The printer still starts in @Before and stops in @After. Because the rule wraps those methods, the printer stops before the balance is restored, which keeps the current order of cleanup.

The helpers need one home too. next and text come from BillScreens today, while the charge cards test polls getNextStartedActivity in its own waitUntil loop. Putting next and text in TestSupport lets every test import them from the same place. next probably has to keep waiting, as that loop does, because payment results arrive asynchronously. Starting the built-in printer likewise becomes TestSupport.builtinPrinter() instead of ReceiptPrinters.builtin() or per-class startPrinter() helpers. bluetooth and printOverBluetooth stay in ReceiptPrinters. Once these imports are gone, the BillScreens and ReceiptPrinters copies probably need removing or delegating, which still needs a look across the other test classes.

In this class the work is mostly mechanical. The cinema payment test and the Bluetooth payment test call signedIn.lastTransaction() instead of the private helper, and keep checking the account numbers and the balance drop against the captured balance. The test that expects pay_booking to be GONE does not touch the agent lifecycle beyond signing in. The now-unused BillScreens.next, BillScreens.text and ReceiptPrinters.builtin imports go away.

Verification is that every existing test in these classes still passes unchanged in meaning, with the balance assertions still measured from the balance captured at sign-in. The property that matters most is isolation: after any test, passing or failing, the agent's balance and secret key are back to their starting values. Running the payment tests in different orders should not change any balance assertion. lastTransaction() should still return the most recent entry for the signed-in agent.